The onboarding "continue with email" button content no longer lines up with the helpers the rest of the onboarding screens use. It still calls node setters, padding and colour conversion through helpers with unrelated names (an image-URL builder, an alert helper), pulls Text and the blend-mode filter helper from packages the sibling screens have moved away from, and asks for a font weight through a constant that is unclear. The button should build against the same helpers as the Facebook button and the other onboarding content. It should keep looking the same: tinted email icon, a medium-weight 16sp label, and 8dp start padding.

Right now the lambda emits a Box and then a Row with the composer API. For each node it writes the measure policy, density, layout direction and view configuration through `ImageUrlBuilder.set`. It passes `new Updater<>(composer)` into `LayoutContent.emitContent`. It builds the icon tint through `AlertHelper.toArgb` on pre-29 devices, pads the label with `ImageUrlBuilder.padding`, and asks for the label weight as `FontWeight.LABEL`. The names say nothing about what these calls do. The Facebook button is being moved to a different set of helpers in the same way, and the email button has to follow or the two drift apart.

The fix is mostly re-pointing references. Node property writes go through a layout helper class, the same one I'm using for the Facebook button. I'll leave the setter call sites and their order as they are: the four writes for the box, then the four for the row, all between `disableReusing` and `enableReusing`. The updater handed to `emitContent` comes from the compat factory for a skippable updater instead of being built directly. My guess is that `emitContent` expects the skippable wrapper, and a raw `Updater` only happened to fit. The Facebook button makes the same swap. I'm not touching the group keys (2058660585, -2137368960, -678309503), because changing them would upset the slot table. The comments already say every start call must be matched by its end in reverse order.

For the tint, the API 29 check stays. `BlendModeColorFilterHelper.INSTANCE.createFilter(tint, 5)` is still used, only imported from the graphics package. The older path still builds a `PorterDuffColorFilter` with `BlendModes.toPorterDuffMode(5)`, but converts the colour with `ColorValue.toArgb`. `OnBoardingContent` already imports that class, so it fits. The comment promises the tint looks the same on both paths, so the ARGB conversion must give the same int the old helper did. That needs a quick look at `ColorValue.toArgb`, not an assumption.

On the label, I'm keeping every argument to the padding helper: start 8, the other three sides 0, and mask 14. Only the helper changes, to the layout helper's defaults-aware padding. The mask is probably the default-parameter bitmask, so it still needs checking that bits 1–3 mean the same to the new helper, or end, top and bottom would pick up non-zero defaults. For the weight I'm using `FontWeight.Companion.getMedium()` rather than keeping an unclear constant. I think LABEL was meant to be medium, but I should compare the rendered weight before and after. Text now comes from the `material.TextKt` import the other onboarding files switch to. Its long parameter list and the 199728 / 0 / 65488 flags have to keep matching that signature.

Beyond this file, the Facebook button and `OnBoardingContent` carry matching import updates. `LoginPopupActivity` also gets a cleanup to its composer types. Any other caller of `ImageUrlBuilder.set`/`padding` or `AlertHelper.toArgb` in the project probably needs the same treatment. I'll search for them before dropping the old imports. The localized label from `CoroutineScopeFactory.getLocalizedString` with `email_hint` stays as it is.

A test should pin down what the user sees, not the wiring. It should check that the email icon is drawn with a `colorPrimary` tint on devices at or above SDK 29 and below it, and that both give the same colour. It should also check that the label shows the localized email text or hint in black at 16sp with medium weight and 8dp start padding only. Recomposing after the observed email text changes should update the label without a composer group-mismatch crash.